In the My Bookings list, a booking that has no store name can show another booking's store name. This happens when its row is a recycled view. A row with an empty or missing store name should show no name at all, so drivers never see a wrong store.

In onBindViewHolder, MyBookingRVA sets tvStoreNameMyBookings only when orderdata.getStoreName() is non-null and not equal to the empty string. There is no branch for the other case. When RecyclerView recycles a holder that last showed a named booking and binds it to one with a blank or null name, the old text stays on screen. The other fields, such as the store address and the drop address, are set every time. I keep the existing null-and-empty check and add an else that sets the text to "". I could have passed the name straight through, but a null would then hit setText. Clearing explicitly handles both empty and null the same way.

A test should bind a single holder first to a named order and then to the same order with setStoreName(""). It should then assert that the store-name view reads "".